Fragments derived from BaseFragment2, and the other fragments and views that hold a component, declare only the project's own ComponentProvider contract. Hilt-style lookups check for GeneratedComponentManager, so they don't see these classes. They should be recognized as component owners everywhere.

Today BaseFragment2 implements View.OnClickListener and ComponentProvider. It lazily builds a ComponentBuilder in componentManager() under double-checked locking on a volatile field. ComponentBuilder's parent lookup works differently. When the context is an InjectingContextWrapper, it asks whether the wrapped fragment is an instance of GeneratedComponentManager. A fragment that only implements ComponentProvider fails that check, so the lookup probably falls through to the activity or the application. The nested view then misses the fragment's component.

I want BaseFragment2 to implement GeneratedComponentManager directly, importing it and updating the override comment. I prefer this to teaching ComponentBuilder about a second marker interface. GtaFragment and the item views need the same change. I still need to check that BaseFragment2 provides generatedComponent() as that interface expects, and that the raw type compiles cleanly. A test should confirm that a view inside a BaseFragment2 resolves its parent from the fragment, not the activity.